On the price list screen, if the weight is typed before both addresses are picked, the commit button never becomes enabled. A weight such as "." also crashes commit instead of telling the user. Both should work normally: enable commit, and flag a bad weight.

The commit button's enabled state probably only follows the weight field today, so it gets re-checked when the weight text changes but not when an address is picked. In updateAddressButtonText I set the city id tag but never re-evaluate the button. Typing the weight first and then choosing both addresses therefore leaves commit disabled. I'll re-run the same emptiness check, h.isEmpty over addressFrom, addressTo and weight, right after the tag is set, so either order works. In commit, Float.parseFloat throws NumberFormatException on non-empty text that isn't a number, like ".", and crashes the screen.

An emptiness check can't catch ".", and guessing every bad format up front is fragile. So I'll catch the exception, put the field's hint on weight as its error, and return before finishing or sending the request. Tests should cover both cases: weight typed first then both addresses picked leaves commit enabled, and "." marks the field with its hint, "重量(kg)".